RadiationFragment fetches two strings through an unclear helper, s(): the "sensor not available" message and the typeface asset name. That hides what is really being read and leaves this fragment tied to the helper. These lookups should read straight from the fragment's own resources, and behave exactly as they do now.

Two spots in RadiationFragment pull strings through s().getString. One is the sensor_not_available message, shown when there is no magnetometer. The other is the type_face name, passed to Typeface.createFromAsset along with context.getAssets(). The name s() says nothing about what it returns. It is probably a resources accessor, but I should check its definition and make sure it resolves to the same Resources the fragment would use, not some other locale or config. The fragment's own getResources() is the plain API and makes the intent clear.

The catch is that getResources() throws if the fragment is not attached. The first call sits in the no-magnetometer branch, and the second runs next to setting up the toggles, so both are probably on attached paths, but I should confirm the lifecycle hooks. Other uses of s() in this class stay as they are for now. A test should check that the message and the typeface still load when there is no sensor.